The favorites DAO test fails whenever the user already has favorites of the TEST type before it runs, such as ones left behind by an earlier aborted run. It checks for exact counts of 3 and then 2 TEST favorites. It should count relative to what existed beforehand, so it passes in environments that are not clean.

After adding three favorites of type FAV_TYPE_TEST, the test calls getFavoritesBySource(user, FAV_TYPE_TEST) and asserts the list size is exactly 3. After removing one, it asserts exactly 2. The existing comment already admits this assumes no TEST favorites exist at the start. The method has a testCount value, probably the number of TEST favorites fetched before anything is added, but these two checks ignore it. Any leftover TEST favorite for this user breaks the test even when the DAO behaves correctly.

I'll assert testCount + 3 and testCount + 2 and reword the comments to match. I'd rather not clear TEST favorites before the test, because that hides leftovers instead of tolerating them. The baseline is already captured, so comparing against it is the smallest fix. The removal branch takes favList.get(0), which might be an older entry rather than one this test added; the count still drops by one either way. The final removeFavoritesBySource wipes every TEST favorite, and I should confirm what the check after that expects.